On the history screen, initial focus goes wrong. When the VOD list is the focused type, the live list gets the focus instead. Even after a list takes the focus, it is then taken again by an empty placeholder. Focus should land on the list for the focused type, and go to a placeholder only when that list cannot take it.

Right now requestInitialFocus runs one combined condition: the focused type is LIVE with liveRecycler present, or it is VOD with vodRecycler present. Either way it calls liveRecycler.requestFocusFromTouch. So in the VOD case the wrong list asks for focus, and if liveRecycler is null while vodRecycler exists, this would probably throw. Then, no matter what happened, it calls liveEmptyPlaceholder.requestFocus, and if that fails, vodEmptyPlaceholder. The placeholder step runs every time, so it can take the focus back from a list that just got it.

I split the condition so each type asks its own recycler. I keep the boolean that requestFocusFromTouch returns, and I run the placeholder chain only when no list took the focus. The existing fallback, where a GONE live placeholder refuses focus and it falls through to the VOD one, still holds. A test should check that with VOD focused and items present, vodRecycler ends up with the focus. It should also check that with empty lists, a visible placeholder gets it.